The layout metrics that cap how large the puzzle board can be are named as if they were screen coordinates: a bottom bar Y, a middle row Y, a top row Y, left and right column X, and a centre X. In fact they are the maximum width and height the board may take up for small, medium and large puzzles. Anyone reading the cell-size code or the layout setup is misled about what these values mean. Please give them names that say what they really are, without changing any sizes or how boards are laid out.

ScreenMetrics.computeLayout sets six static ints as fixed fractions of the screen. Three are fractions of the width: 0.7, 0.8 and 0.9. Three are fractions of the height: 0.4, 0.5 and 0.65. GameScreen.computeCellSize uses them only as available board space. It starts with bottomBarY and leftColumnX. If rows or columns are greater than 3, it moves to midRowY and rightColumnX. If either is greater than 5, it uses topRowY and centerX. GameScreen2's computeCellSize override caps maxBoardWidth at leftColumnX. None of these uses treats the values as positions, so the names mislead. The javadoc adds to this by speaking of "positions".

I am going to name them by what they mean: a small, medium and large board width and height. This follows the three size tiers that computeCellSize already picks between. I considered reworking the tier choice into a lookup keyed on board size, or grouping each width and height into one object. That would change how callers reach the values and would mix a restructuring into what should be a pure rename. Keeping six plain public static ints keeps behaviour identical and the change easy to review.

Several places must move together. The field declarations and assignments in computeLayout change, and innerWidth is assigned from the large-board width instead of centerX, so its value stays the same. The javadoc example changes to the new names with the same numbers: 336, 384 and 432 for the widths and 320 for the small height at 480x800. In GameScreen, the static imports and the explanatory comment in computeCellSize need updating. GameScreen2's maxBoardWidth moves to the small-board width. Any other class that reads these fields still needs a look before I finish, because a missed reference will simply fail to compile. The thresholds stay exactly as they are, including the case where only one dimension crosses a threshold: a board that is 3 by 6 still falls in the large tier.

A test should pin down that nothing moves. After computeLayout(480, 800), the small, medium and large widths should be 336, 384 and 432, the small height should be 320, and innerWidth should equal the large width. A second check should run computeCellSize for 3x3, 4x4, 5x5, 6x6 and a mixed shape such as 3x6. It should confirm that each one picks the same height and width pair as before.